The constant in Profile.DeviceRevision that holds the "-" between a revision prefix and its number is misspelled as SEPERATOR. The name should be spelled correctly so the code reads cleanly and searches for "separator" find it. The matching behaviour must not change.

DeviceRevision keeps a private static final String SEPERATOR set to "-". It is joined with the prefix and the capture group (\\d+\\.?\\d*) to build the regex that finds revisions like "HW-1.2". The only problem is the spelling. I will rename the constant to SEPARATOR and update the place in this file that builds the regex. The value stays "-", so the compiled pattern is the same string and matching behaves exactly as before. That includes the prefix still being read as a regex and find still matching anywhere in the string.

Because the constant is private, nothing outside the class should reference it. I still want to search the wider project for the old spelling, since other files may carry the same typo. This is a pure rename, so existing tests should pass unchanged. A test that "HW-1.2" gives 1.2 and "HW-3" gives 3 would pin the behaviour down.